The upload callback for the company picture screen still logs through the old short logging call, and its failure toast passes a bare 0 for the duration. The rest of the app is moving to the renamed, descriptive logging method, so this class is out of step. Bring it in line: same log output, same toast, but readable code that matches its sibling callbacks.

CompanyPicUploadCallback logs every stage with Logger.e under CompanyPicActivity.TAG: "conn..." in onStart, "upload:" or "reply:" with current/total in onLoading depending on the uploading flag, the reply body in onSuccess, and the exception code plus message in onFailure. onFailure also dismisses progress and shows a toast whose duration is the literal 0. The logger's short name is being replaced by Logger.error project-wide, so each call here switches to that name. The tag and message text stay the same. The 0 becomes Toast.LENGTH_SHORT, which is what MyCompanyUploadCallback, PayUploadCallback and PublishMessageUploadCallback already use. The (String) cast on response.result is redundant because the callback is typed on String, so I drop it.

The same edit has to land in CompanyProductUploadCallback, MyCompanyUploadCallback, PayUploadCallback, PublishMessageUploadCallback, StartActivityUpdateListener, PublishMessageActivity and MainFriendFragment. Any remaining Logger.e caller will break once the old name goes, so I still need to search the whole project. Log text and toast text don't change, so a check only needs to confirm the tag, the messages and the toast duration.